The book search screen never offers an in-app update. The update-info check reacts only when the request fails, so a successful result that reports a new version is ignored and the update card never appears. The screen also falls out of step with the rest of the app: the shared base fragment and the selection and refresh listener contracts are now used under single, consistent names, and this fragment still uses the old ones. Wanted: the update card shows whenever the store reports an available update, and the fragment matches the shared contracts so it builds and refreshes like the other screens.

Right now, after registering the install-state listener, the fragment fetches `appUpdateManager.appUpdateInfo` and attaches only a failure listener. That listener wraps `UpdateCheckCallback(0, this)` in a `LibraryErrorConsumer` with code 28. The comment beside it admits the gap: a successful result is never acted on. The one case that matters, the store saying a newer version exists, is exactly the case nobody handles. That is why the update card never shows.

My fix is to handle the successful result and hand it to `BookSearchFunction(0, this)`, which I expect decides from the info whether an update is available and shows the card. I could keep the failure path next to it, but the failure callback only ever produced the error handling and never showed anything to the user. The success path is what the screen needs. After this, a failed update check is simply not acted on, which is acceptable for an optional prompt. The `LibraryErrorConsumer` import may end up unused, and that needs a look. The success listener also fires when no update exists, so whatever `BookSearchFunction` does has to check availability itself rather than show the card unconditionally. I will confirm that before relying on it.

The rest is alignment with contracts that other screens already use. The base fragment now comes from `app.base.BaseFragment`. The refresh callback is `onRefresh`, and the filter-launch callback is `openFilterBook`. The sibling fragments use these same names, so `refreshResults` and `launchFilterActivity` here would no longer override anything. The view model's members probably need the same treatment. The network-error flag that is raised up front is set through `bookDetails`, and the selected tab index goes through `errorMessage`, in `onStart`, in the tab setup, in `onRefresh`, and in the block that sets `selectedPosition = 1`. These names read oddly for their roles, and I can't tell why. I will check them against the view model rather than guess. The behaviour must not move. The flag is still raised before any data arrives. The index is still set by hand before `tab.select()`, because the tab listener is attached afterwards. `onStart` still observes the index so that LiveData delivers the current value to the new `BookSearchObserver(this, 0)`.

The edge cases I care about are ordering ones. The hand-set index must land before the observer in `onStart` attaches, so the first delivery matches the selected tab. `onRefresh` re-observing must still trigger a reload. The update check must not show the card when the reported info says no update is available.

Tests should pin down several things. A successful update-info result that reports an available update shows the card. A result with no update, or a failure, shows nothing. After start, the observer receives the tab index that was set by hand. Calling `onRefresh` through the refresh-listener interface reloads the results, and `openFilterBook` through the selection listener launches the filter screen.